The handler in DoctorListActivity picks out the doctor-list reply by the bare number 1032. Nothing ties that number to the request it stands for, so it reads poorly and can quietly drift out of step with the request codes. The handler should refer to the request by a readable name.

Today the switch on msg.what in the DoctorListActivity handler matches case 1032. It then checks whether msg.obj is a Http_getDoctorList_Event, and it uses the reply only when isValid holds and mCode is 1. Other activities do the same with their own numbers, such as 1016, 1018, 1033 and 1034. If a request code is ever renumbered, these handlers probably stop matching without any error. My plan is to use the shared constant HttpEvent.REQ_getDoctorList_EVENT from the httpevent package and import HttpEvent. The class-type check on msg.obj stays as it is.

A case label must be a compile-time constant. So I need to confirm that REQ_getDoctorList_EVENT is a static final int and that it equals 1032. If it held another value, the handler would stop matching the replies it handles today. The same sweep goes across the other handlers so they all match on named codes. A test should confirm that a doctor-list reply still reaches this case and still fills the list.